Several view binding classes, including HeaderBinding2, refer to their data binding base types and lifecycle methods by unclear names such as oooOoOo.ooOO00o.o0o0Oo0o_2, oOoOOO0_2, oooOoo and oO00o00o. The project uses the androidx data binding library, and its base class declares these members under its own names. Code written against those names cannot be checked, searched or maintained. The binding classes should build against the real androidx.databinding API and override its actual methods. Their slot layout, view casts and dirty-flag behaviour should stay exactly as they are now.

HeaderBinding2 extends ScreenBinding. It declares sIncludes as an oooOoOo.ooOO00o.o0o0Oo0o_2.o0OO0oOo_2, and both constructors take an oOoOOO0_2 component. The two-argument constructor builds the bindings array through the static o00oOOo0 with a count of 8, which covers root slot 0 plus slots 1 to 7. The three-argument constructor casts the slots, clears the root tag, calls oOoo0OO0(root), and then calls oooOoo. The overrides are oO00o00o, which clears mDirtyFlags, oo00OOO, which reports whether any flag is set, oooOoo, which sets the flag to 1 and then calls oo0o0Oo outside the lock, and o0o000O0, which always returns false. The arguments and comments line these up with the androidx ViewDataBinding members. The nested type is IncludedLayouts, the component is DataBindingComponent, and the static helper is mapBindings. The methods map to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I prefer to reference the library types by their real names. The alternative is to keep the odd names and add bridging classes, but that leaves two vocabularies and hides whether an @Override actually reaches the library method. With the real names, every @Override is checked against the androidx base class by the compiler.

The renaming has to be consistent. ContentBinding, ErrorPanelBinding and ItemCardBinding get the same treatment, along with the other binding classes. The superclasses ScreenBinding, ImageFrameBaseBinding, HeaderBinding3 and ItemBannerBinding probably pass the component and root to ViewDataBinding and need a look so their signatures accept DataBindingComponent. Any comments that still mention the old method names should be brought in line. The behaviour has to stay the same. The slot count of 8 and every cast are unchanged. mDirtyFlags still starts at -1L and is set to 1L. The rebind is still requested only after the monitor is released. invalidateAll still runs last in the constructor, after the root tag is set.

A test should inflate the header layout and construct HeaderBinding2 through the two-argument constructor. It should then assert that hasPendingBindings is true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false. Beyond that, a clean compile with every @Override resolving is the main guard.